In the bulletin board's image getters, the local holding the empty-string fallback is called `prefix`, but it is never used as a prefix. It is only the value returned when no image filename is available, so the name misleads readers. Rename it, and its comment, so the code says what the value means. Behaviour must stay exactly the same.

Right now `getImage2x1` and `getImage3x4` each declare a local `prefix` set to "". They pass it as the default to `ObjectUtil.firstNonNullOrDefault`, together with an array of the 2x and 1x filenames. The order of that array depends on `DisplayUtil.isHighDensity()`. Nothing is prepended to anything, so the value is really the "no filename" result, which is what the caller gets when both filenames are null. The comment in `getImage2x1` repeats the wrong framing by calling it "the empty prefix". I could inline the "" literal, but the existing comment deliberately explains that the empty-string default exists to avoid returning null. A named local keeps that intent visible, so I'll rename it to `noFilename` in both getters and change the comment wording to "empty string".

This is a pure rename. The density-based ordering, the fallback to the other size, and the "" result when both are null all stay as they are. A test, if there is one, should check that "" comes back when both filenames are null, for both density settings. Nearby code has similar naming cleanups, such as `address1` becoming `addressString` in `SimpleLocation`, which fits a general tidy-up.